The chat list screen's fragment fields have names that don't match what they hold, which makes the notice and list loading code hard to follow. The notice response is kept in a field called "detail". The top and bottom notice banners write into views called "title" and "subtitle". A flag named "loaded" actually means a load is in progress. The friend toggle is stored as a "cursor", and the server's result code is kept as a "page size". Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is purely for readability.

The notice task has two modes. Mode 0 posts to the cash-notice endpoint and, on success, shows the footer banner. The default mode posts to the plain notice endpoint and shows the header banner. Both store the raw JSON response on the fragment as `detailJson` before the null check, then read `success`, `message`, `backColor`, `linkUrl`, `viewOk` and `title` from it. In `onPostExecute`, a null `detailJson` means failure and brings up the error message. Otherwise mode 0 colours `footerLayout` and puts the HTML message into `subtitleView`, and the default mode does the same with `headerLayout` and `titleView`.

None of that is wrong in behaviour, but the names mislead. `detailJson` holds a notice, not a detail. `titleView` and `subtitleView` are the header and footer banner texts, bound from `R.id.cz` and `R.id.cl` right next to `headerLayout` and `footerLayout`. Nothing suggests a title/subtitle pair. The rest of `ChatListFragment` has the same problem. `loaded` is set to true in the list task's `onPreExecute` and guards `loadData` against a second fetch, so it really means "loading". `cursor` is the `view_friend` filter toggled between "Y" and "" by the menu listener. `countView` is the label that flips between friend-only and all conversations. `pageSize` stores the `success` code that is compared against 4, `lastQuery` holds the server message, `totalPages` holds `pageEnd`, and `lastTitle` holds `bcount`.

I'm doing this as a straight rename of fields and not a restructure. Moving the parsed notice values into a small holder object, or giving each mode its own JSON field, is tempting. But that would change when and where state is written. Part of the point here is that `onPostExecute` tells failure apart by the shared field being null, and I don't want to disturb that. The new names follow each field's role: `noticeJson`, `headerText`, `footerText`, `filterLabel`, `emptyLayout`, `friendFilter`, `resultCode`, `serverMessage`, `lastPage`, `roomCount` and `loading`. `bannerImage`, `bannerTimer`, `bannerTask` and `adUrl` replace `emptyImage`, `refreshTimer`, `refreshTask` and `query`. I still need to check their uses elsewhere to confirm those readings before I commit to them.

In this file, every read and write of `detailJson` becomes `noticeJson`. That covers both modes' assignments and parsing blocks and both null checks in `onPostExecute`. The two `setText` calls move to `footerText` and `headerText`. The control flow stays as it is: the `success` read that only forces a throw, the `viewOk` ordering, and the early return on an empty `linkUrl`. The view IDs passed to `findViewById` do not change, so the layout is untouched.

The rename has to land everywhere at once. That means the declarations and `onCreateView` bindings in `ChatListFragment`, and the list task that sets the loading flag and reads `resultCode`/`serverMessage`. It also means the menu click listener that toggles `friendFilter` and `filterLabel`. Any other file that touches these fields probably needs the same edit, and the compiler will flag whatever I miss since these are public fields. Comments that name the old identifiers need updating too. The `loadData` comment should describe the in-progress guard, and the one that says "connectivity check" should say profile check, matching `AppUtil.hasProfile`.

A test should pin down that behaviour is unchanged in each notice mode. A null response shows the error message. A valid response colours the right layout and sets the right text view. An empty `linkUrl` leaves the banner visible but not clickable. For the list side, it should check that a second `loadData` call while the flag is set does nothing. It should also check that the friend toggle still sends "Y" or "" as `view_friend`.